Two problems in the Android bridge. When an MPP error is sent to JavaScript, its "message" field holds the error name rather than the real message text, so apps lose the useful description. Also, converting a Google Pay token info map throws when tokenState is unknown, while an unknown payment network falls back gracefully. An unknown tokenState should fall back to not-found instead of crashing.

Today the error serialization writes mppError.getName() into both "name" and "message", so the real description never reaches JavaScript. The fix is to use mppError.getMessage() for "message" and keep "name", "code", "traceId" and the wallet API codes as they are. A test should check that a rejection's userInfo "message" equals the promise message, and "name" equals the code. getMessage() may return null. I still need to check that putString copes with null there.

reactToGooglePayTokenInfo calls GooglePayTokenState.valueOf directly, so an unexpected state such as "TOKEN_STATE_LOST" throws. The class already has getGooglePayTokenState, which falls back to TOKEN_STATE_NOT_FOUND, and getPaymentNetwork, which falls back to CARD_NETWORK_NOT_FOUND. Reusing the helper is simpler than wrapping valueOf in a try/catch here, and it keeps one lookup path. I'll update the comment so it describes both fallbacks. A test should convert a map with an unknown tokenState and assert that the resulting token state is TOKEN_STATE_NOT_FOUND.